The client-side illager drinking animation, where the potion travels from chest to mouth, is timed off each illager's own tick counter. Illagers of very different ages therefore interfere with each other. When the state map is cleaned up during a much older illager's render, a younger illager's drink that is still in progress gets thrown away and restarts. After a rejoin into a world whose clock is behind, stale entries can also leave a drink stuck. Every drink should run smoothly to its end regardless of the ages of other illagers or a rejoin.

Right now IllagerDrinkAnimState.elapsed takes `now` from entity.tickCount, and the per-id entries store lastSeenTick on that same scale. The periodic cleanup compares every entry against `now - CLEANUP_IDLE_TICKS`. `now` comes from whichever illager happens to be rendering, so an illager with tickCount 100000 sets a cutoff far above a young illager's lastSeenTick and evicts it mid-drink. The root cause is that entries from different entities are measured against different clocks.

I'll switch `now` to the level's game time, which every illager in a level shares, so the cleanup cutoff means the same thing for all entries. This does more than patching the cleanup to skip live entries, because it fixes the comparison itself. A shared clock brings a new edge case. On a rejoin the new ClientLevel's game time can sit behind what was stored. Then `now - lastSeenTick` is negative, the gap check never trips, and the elapsed value would be nonsensical. So elapsed also restarts when `now < lastSeenTick`, and the cleanup drops any entry whose lastSeen is greater than `now`. The class doc should say which clock it uses.

The test has to drive the level clock along with tickCount. I'll add a helper that advances the level's time and the illager's tickCount together for six ticks and renders every second tick, and pre-tick CLIENT so the clock doesn't start at zero. The test should then pin three things down. First, the drink moves from "0.10 0.35 -0.35" to "0.10 -0.15 -0.35" over six ticks. Second, 1024 renders of an evoker with tickCount 100000 leave the younger one's position unchanged. Third, re-adding the evoker to a fresh ClientLevel restarts its drink at the chest and lets it run on to the mouth.